The Robolectric screen tests for the "mine" section, covering balance details, frozen deposits, income and the blacklist, run on their own per-feature helper. That helper starts the stub server, logs users in, opens activities and polls for results. Other areas of the app probably have similar helpers, so the tests drift apart. Waits fail as a bare assertTrue, which says nothing about what was being awaited. Each test class also has to remember to stop the environment. These tests should move to the project-wide screen helper so all screen tests behave the same way. A failed wait should report what it was waiting for.

Today each of these test classes holds a MineScreens instance. It is created with MineScreens.start() in @Before and stopped with env.stop() in an @After method. Tests reach the stub server through env.server.store(), log in with env.login, open screens with the static MineScreens.open, and wrap MineScreens.await in assertTrue. In BalanceDetailActivityTest, for example, the balance check waits until tv_show_money reads "50.00" and the list has two children. If that never happens, the test fails with no message at all.

I'm moving these tests onto the shared Screens helper in the top-level package. Screens.startServer() returns the ApiServer, and I keep it in a field so the record and order helpers can insert into "balance_logs" or "orders" through server.store(). Login becomes the static Screens.login. That means BlackListTest's fluent start().login(...) turns into two separate calls in setUp. Opening a screen uses Screens.open(Class, Intent). Where no extras are needed I pass null, and IncomeActivity and LaHeiBuyerActivity still pass their built intents. Since blockBuyerOfOrder3 touches no instance state, it can become static.

I'm dropping the @After tearDown in each class. That only works if Screens takes care of stopping the server between tests, probably when the next startServer runs or through a runner hook. I need to confirm that in Screens before relying on it, because a leaked server or a stale login could make one test's data show up in another. The seeded data matters here. The FreezeMoneyList test counts on the seed already holding 10.00 on order 3, so each test needs a fresh store.

For waits I'm using Screens.waitFor with a description, such as "the balance and its records", "the deposits" or "the empty view". It fails on its own with that text, so the assertTrue wrappers go away. Where assertTrue or assertFalse then has no other uses, the static import goes too. IncomeActivityTest loses assertTrue and BlackListTest loses assertFalse. The JUnit After import also goes everywhere. The remaining files under the mine package that use MineScreens need the same treatment. Once nothing references it, MineScreens itself can be removed.

The assertions themselves stay as they are. The balance screen still expects "50.00" with two rows, and member 2's "+9.00" line must not appear. The frozen list shows 10.00 and 20.00 but not the finished order's 30.00. Today's income reads "本日收入￥:  9.00". The empty-view cases keep checking rl_empty against refreshLayout or recyclerView visibility. If the migrated suite passes with identical expectations, that shows the shared helper behaves the same. It also confirms each test still starts from a clean seed without an explicit tearDown.